The HTTP business classes, AirlineaPayHttp among them, build their requests on a client class with the unclear name HttpUtils_2. They should use the xUtils library's standard HttpUtils class with the same per-class timeouts, so that all networking code depends on one well-known client.

AirlineaPayHttp imports com.lidroid.xutils.HttpUtils_2, keeps a field of that type and builds it with new HttpUtils_2(90000). The comment says the 90000 is the request timeout in milliseconds. The same pattern repeats across the project. UpdateManager, PersonVoucherHttpBiz and AirportCancelDetailsHttpSendBiz use 15000. PersonalHttpSendBiz, AirportHttpSendBiz, PersonalInviteWalletHttpBiz, PersonOvderHttpSendBiz, PersonAviationHttpBiz and StrokeHttpContact use 6000. The cleanest fix is to change the type directly to HttpUtils in every one of these classes. Wrapping or subclassing would only keep the odd name alive. HttpUtils_2 probably no longer needs to exist afterwards, but I still need to check that nothing else references it.

Each timeout value must carry over exactly, and the comments that name the class should be updated too. My assumption is that HttpUtils(int) takes the same timeout meaning and that the send and callback calls used here match. I need to confirm that against the library before relying on it. Beyond a clean build, a test should check that a request from each class still uses its configured timeout, especially the long 90000 in AirlineaPayHttp.